In tbswEntryField's setIcons, the sized prompt and action icons sit in locals named pI and aI. The names are cryptic, so the method is harder to read and maintain than it should be. They should get descriptive names that say what they hold, with no change in behaviour, so future edits to the icon and height logic are less error-prone.

Today setIcons sizes mPromptIcon and mActionIcon through setIconSize and keeps the results in pI and aI. It drops the action icon when getText() is empty. It takes the field height from the prompt icon if there is one, otherwise from the action icon. It calls setHeight only when that height is positive, then passes the prompt icon as the left compound drawable and the action icon as the right one. The logic is fine, but pI and aI make readers work out what each local is, and they sit right next to the mPromptIcon and mActionIcon fields. I'm renaming them to promptIcon and actionIcon, which mirror the fields without the m prefix, so it's clear which sized drawable comes from which field.

This is a pure rename inside the method. Each use changes: the empty-text null check, both height lookups, and the two setCompoundDrawables arguments, which keep their positions. Nothing outside the method can see these locals, so no callers change. A test only needs to confirm behaviour is the same: with empty text only the left drawable is set, and the height follows the prompt icon when there is one and the action icon when there isn't.